The objective detail tests assert on literal English text such as "Goal (Barril 30 L)". That ties them to one locale's wording, so they break if the default language or the translation of the objective title changes. The assertions should instead be built from the app's string resources. Then the tests check the real behaviour, the title format with the objective's name, whatever the copy says.

Right now ObjectiveDetailActivityTest opens a goal from the list and checks that "Goal (Barril 30 L)" is among the screen texts and that the remaining-time view is shown. It then goes back, taps position 5, and checks that "Goal (Gama agua)" appears together with the unachieved-goal string. The second half of the second check already comes from resources through app.getString. The title part is hard-coded, though, so the test is really pinning the English copy of the title. It should be pinning the "title (name)" composition. I'll add a small helper, goal(name), that builds the expected text from R.string.objective_title_description followed by the name in parentheses, and use it in both assertions.

I'm writing a helper rather than inlining getString at each site because the same pattern is needed twice here, and ConsumptionMainActivityTest needs it as well. Ideally a shared test utility would hold it. For now a private copy in each test class keeps the change local. The brackets and the space stay literal on purpose, because that is the format the screen produces. Other tests in the suite (contracts, promotions, consumption, product detail) probably need the same treatment for their literal strings. The assertions should still fail if the name is missing or the format changes. They should pass under any translation of the title.